Crosswords the app generates are only held in memory today. Nothing about them is kept in the local database, so a crossword the user has generated or partly filled in is lost once the app closes. Crosswords should be stored locally, alongside dictionaries and words, so they can be reloaded later.

Crossword is a plain Kotlin class. Its scalar fields are id, width, height, date, language and filled. It also carries a two-dimensional cells array, a words list, and a private crosswordsPath string built from MainApplication.injection.filesDir. I am turning it into a Room entity on a "crosswords" table, with id as an auto-generated primary key, to match how Dictionary, DictionaryWord and Word are being mapped. Room cannot store Array<Array<Cell?>> or a MutableList<Word>, and crosswordsPath is derived state, so all three get @Ignore. Words are persisted in their own table and tied back by crosswordId, rather than serialized into the crossword row.

The date field is a java.util.Date, so a type converter probably has to be registered on the database; that still needs a check. The database class and DAOs also need to list this entity. After loading a crossword, its words will have to be fetched by crossword_id, and the cells probably rebuilt from them. A test should pin down a round trip: insert a crossword, confirm it gets a non-zero generated id, and read back width, height, date, language and filled unchanged.